Opening the room screen without its inputs crashes. If RoomActivity is started with no "room_params" extra, for example when LiveSDKManager.enterRoom is called with null, it calls finish() but keeps going and fails. The same happens when RoomBaseActivity is started with no data provider. On a device, a screen that finishes during onCreate is destroyed right after, without starting, so that destroy path also has to survive a room that was never set up. Both screens should close quietly in this case. That lets a host app's bad call fail softly instead of taking the app down.

Today RoomBaseActivity.onCreate sets roomDataProvider from createRoomDataProvider() and calls finish() if it is null. It then calls roomDataProvider.register() anyway, which throws. RoomActivity has the same flaw. With no RoomParams it calls finish(), then builds PlayRoomPresenter and hands it the null params. Even past onCreate, teardown assumes a full room. RoomActivity.onDestroy disconnects and releases roomDataChannel and clears messageHandler. RoomBaseActivity.onDestroy unregisters the provider and tears down roomLogicManager. RoomBaseActivity.finish runs finishRoom(). None of these was made in the early-exit case.

I don't want to just throw or skip super.onCreate. An Android activity must call through to super.onCreate, or the framework rejects it. So in RoomActivity the no-params branch calls super.onCreate and returns. In RoomBaseActivity, register() moves into an else branch and super.onCreate still runs. Code that super.onCreate reaches also needs guarding. The vertical layout's pager setup assumes a room list, so it now requires roomDataProvider to be non-null. Teardown gets guards keyed on what was never built. RoomActivity.onDestroy checks roomPresenter. RoomBaseActivity.onDestroy returns after super.onDestroy when there is no provider. RoomBaseActivity.finish returns before finishRoom. finish() is called from onCreate itself, so its guard matters most. I keep super.finish() and dismissDialogFragment() ahead of the guard so the screen still closes.

The test should act like a device. It creates the activity, asserts isFinishing(), then destroys it without start or resume. One case goes through LiveSDKManager.enterRoom with null params, taking the Intent it starts from a bare host Activity. That covers the real entry point. The other starts RoomBaseActivity directly, with no provider, to exercise the base-class guards. Destroy must run in both cases, since the onDestroy paths are where the remaining null dereferences live.